The account panel goes stale. When accounts or transactions change somewhere other than the panel itself, the tree, balances and register keep showing the old data until the user clicks or reselects. That happens after a file import, a reminder being recorded, a sync, or an extension adding a home-page view. The panel should follow the book on its own and reflect any change to accounts, transactions or the list of views shortly after it happens. A large import makes thousands of changes, and it must not make the panel redraw thousands of times or freeze the window.

Today the panel registers only `viewFactory` as a view listener with `mdGUI.getMain()`, and `goneAway()` takes it off again. Nothing subscribes the panel to the `AccountBook` itself. `refresh()` therefore runs only when the panel's own code decides to call it. Any change made by an importer, a reminder commit, a download or an extension is invisible until something in the UI happens to trigger a refresh. The same is true of the home-page view list: an extension that registers a view does not cause the panel to rebuild.

The fix is to listen. I want a single object that implements `AccountListener`, `TransactionListener` and `ViewListener`. Every callback (account added, deleted, modified or balance changed; transaction added, removed or modified; view list modified) funnels into one "changed" path. I register it with the book, with `book.getTransactionSet()` and with `getMain()`. It has to be a named final field rather than a lambda or anonymous instance passed inline, because the book holds its listeners only weakly. An object nothing else references would be collected, and updates would silently stop.

Calling `refresh()` straight from each callback is the obvious approach, but it fails in two ways. First, an import fires one event per transaction, and rebuilding the panel for each one would stall the Swing thread. Second, these events can arrive on background threads, and touching Swing components there is wrong. So each event only restarts a non-repeating `javax.swing.Timer` with a 200 ms delay. The timer's action, `refresh()`, then runs once on the event thread after the burst goes quiet. The restart itself goes through `SwingUtilities.invokeLater`, so the timer is only ever manipulated on the event thread whichever thread raised the event. The cost is a short delay before an ordinary single edit shows up, which I think is acceptable.

Cleanup has to mirror registration. `goneAway()` must remove the watcher from the view listeners, the account listeners and the transaction set, and stop the timer. Otherwise a closed panel keeps reacting to a book that another window still has open, and it refreshes components that are no longer on screen. `setRepeats(false)` has to be set in the constructor before any listener can fire.

A test should pin down four things. A burst of transaction additions leads to one refresh, not one per transaction. That refresh runs on the event thread even when the events come from another thread. Adding an account or changing the view list also triggers a refresh. After `goneAway()`, further changes to the book no longer reach the panel.